The tab-screen tests and the tests that start from the tabs skip the real login screen. They seed a session directly and then build the tabs with no intent. They should instead reach the tabs the way a user does: from the launcher, typing the shop's account and password and tapping 登录. That way the tests cover the real login-to-tabs path rather than an assumed one.

Today the helper `TabMainActivityTest.open` calls `TestSession.login` with the account and then builds `TabMainActivity` with no intent. Several other tests (the avatar upload, change-password, my-code, complaint, help, tire-sale and web-view tests) repeat those same two lines inline. So nothing checks that the login screen actually produces a usable session or the intent the tabs are started with. I want `open` to reset the session with `TestSession.fresh()` and start `LoginActivity` through `LoginActivityTest.open(null)`, the launcher intent. Then it logs in with the account and "123456" without remember-me, and takes the intent that login starts. The tabs are built from that intent.

Two leftovers matter. The login's started-activity queue must be cleared, since tests later call `getNextStartedActivity` on the tabs and the queue seems to be kept app-wide. `ShadowDialog.reset()` is needed too, so that assertions about dialogs on the tabs don't see the login's own dialogs. `LoginActivityTest.open` and `login` need to become public, and the other tests should call `open` instead of repeating the setup.